Repeated-field population in VideoDescriptionConverter, and in several other converters and controllers, goes through an unclear `ByteMessage.addAll` helper. It should use the protobuf runtime's standard `addAll` for lite messages, so the call site matches the library and is easier to understand and maintain.

In VideoDescriptionConverter, the code first checks `c_thing.isModifiable()`. If the list is not modifiable, it replaces `finished.rows` with a mutable copy of double capacity. It then appends `section_things` into `finished.rows` through `ByteMessage.addAll`. The name `ByteMessage` is unclear and says nothing about what the helper does. The operation itself is the standard lite-runtime bulk add into a protobuf list. The protobuf library already exposes this as a static `addAll` on `com.google.protobuf.AbstractMessageLite`, with the same (iterable, list) argument order. So I can point the call there and add the import, and I don't need to rename or wrap the helper locally.

The mutable-copy guard just before the call stays as it is. `addAll` still receives a modifiable list. The same replacement is needed in the other callers: the media asset converter, the fragment navigator, the caption-track request function, the ad utilities, the upload settings retry lists, the download-state controller, and the captured async function's label list. Whether any remaining reference keeps `ByteMessage` alive still needs a look. A test should check that the built DetailRowList contains every element of `section_things`, in order, after the existing rows. The library's `addAll` probably rejects null elements, so passing a null element should fail the same way it did before.